Switching the register's language, for example to German, renames the financial totals but also wipes the account number stored for each financial type, and the grand total rename overwrites stored totals. A language change should only rename things and leave account numbers and grand totals as they were.

The two paths in FinancialDB that load translated names, the message loop filtered by MsgNo and the scanner loop that reads Type and RecName, build fresh FinancialData records. They set Type and RecName and nothing else before handing the list to UpdateFinRecMsg. AccountNo is never read from the file, so it stays 0, and the update writes 0 into the accounts column of every matched type. The old comment says so outright. Skipping the account field in the update would mean touching UpdateFinRecMsg, which other callers such as the financial setting save path probably depend on. The simpler fix is to fill each record's AccountNo from GetFinRecData(RecData.Type) before adding it, so the update writes back the value already stored.

The grand total side gets the same kind of fix in its own file: it writes only the name instead of the whole record. A test should make a sale, set account 8400 on the gross sales row through UpdateFinRecMsg, and switch to Deutsch. It should then check that the row reads "Bruttoumsatz", that AccountNo is still 8400, and that the grand total amounts are unchanged.